Screens that extend BaseActivity or BaseMvpFragment get their presenter as a bare Presenter, so every call site casts it, for example ((HomePresenter) presenter).loadTopics(). Each screen also keeps a helper (buildPresenter or newPresenter) that only feeds createPresenter. The casts are noise and defer type mistakes to runtime. The wanted outcome is that a screen states its presenter type once, createPresenter returns that type, and presenter calls compile without casts. Behaviour stays the same, including screens like the full-screen video one that have no presenter.

Today HomeActivity extends the raw BaseActivity, and its createPresenter returns a Presenter by delegating to a public buildPresenter that builds a HomePresenterImpl. In onClick and at the end of setup, the inherited presenter field is cast to HomePresenter before loadTopics and loadVersion. The cast exists because the base class only knows about Presenter. I take the base classes to accept a type parameter for the presenter. That needs checking in the base library, and it is probably what lets the presenter field carry the concrete type.

So HomeActivity should extend BaseActivity<HomePresenter>. createPresenter should return HomePresenter and build HomePresenterImpl(this) directly, and buildPresenter goes away. The casts go too, and so does the now-unused Presenter import. I could keep buildPresenter and only narrow the return type. But it is a one-line indirection, and two methods that make the same object invite drift. One thing still needs a check: whether anything outside the class calls buildPresenter.

The same pattern has to be applied elsewhere, or the raw and generic uses will mix. VideoFullScreenActivity becomes BaseActivity<VideoPresenter>, and its createPresenter still returns null. SubjectFragment becomes BaseMvpFragment<SubjectPresenter> and loses newPresenter. ItemClickListener reaches into fragment.presenter, so its casts and its SubjectPresenter import go as well. None of this changes runtime behaviour. The main check is that everything compiles with no unchecked warnings. A test should confirm that HomeActivity's presenter is a HomePresenterImpl and that loadTopics runs on setup and on the retry click.